The live-literal accessors in the `LiveLiterals$AboutLibrariesFragmentDirectionsKt` object, which supply the default argument values for the navigation actions, do not build. In each one, the block that should cache the newly created State in its field sits on its own line after `.also`, so Kotlin does not treat it as the argument to `also`. Every accessor in the object needs the cache step to work: the first call creates the State and stores it, and later calls reuse it. The key strings, default values and the disabled path should stay exactly as they are.

Each accessor in this object follows the same pattern. It reads a nullable State field. If the field is null, it falls back through the elvis operator to `liveLiteral(key, default)`, then calls `.also` so the result is written back into the State field, and finally returns `state.value`. This covers focusOnAddressBar, scrollToCollection, showPage, padSnackbar, requiresSnackbarPaddingForToolbar, enterMultiselect, selectedTabCollectionId, the several gravity literals and the two certificateName literals. In every one of them, `.also` ends a line and the opening brace starts the next line.

That line break is the cause. Kotlin attaches a trailing lambda to a call only when the brace is on the same line as the call. With a newline in between, `.also` has no invocation and the braced block parses as something separate. The compiler will probably reject `.also` used this way. Even if the code were accepted in some form, the assignment to the State field would no longer belong to the fallback chain, so the cache would never be filled. The literal would then be looked up again on every call.

I could restructure each accessor as an explicit null check followed by an assignment, or pass the lambda inside parentheses. Both would work. The smallest fix that keeps the pattern readable and consistent across the file, though, is to put the brace on the same line as `.also`. The body of the block stays the same: it assigns `it` to the matching State field. The key strings passed to `liveLiteral`, the default fields and the `state.value` return also stay the same. Because the fix joins two lines into one, everything after the first accessor moves up, which is expected.

The same fix has to cover every accessor that has this layout, whatever its type: Boolean, Long, Int or String. I need to scan the whole object so that no accessor keeps `.also` at the end of a line. The path with live literals disabled returns before any State is involved, so it does not change. I should also check that each block still assigns to the State field matching its own key. The names are long and nearly identical, for example the focusOnAddressBar variants for actionStartupHome, actionGlobalHome and actionGlobalHomeFragment, so pairing a block with the wrong field would be easy to miss.

Sibling objects for other directions classes are being edited at the same time: their backticked function names are changing from hyphens to underscores. Nothing in this file's edit renames anything. Whether this object's accessor names need the same rename, and whether their call sites agree, is something I still need to look at separately. I won't fold that into this fix without checking first.

A test should pin down the behaviour with live literals enabled. The first call to an accessor should return the default value. A second call should reuse the same State rather than create a new one, which I can confirm by reading the State field after the first call and checking it is non-null. A test with live literals disabled should confirm the plain default is returned unchanged. Above all, the object has to compile cleanly.